QueryActivity imports CashBackFilterDialog under the alias CashBackEarningFilter. MyMachinesActivity does the same with TerminalTypeFilterDialog, aliased as TerminalTypeFilter. Anyone reading or searching for the dialog class finds a different name at the use site, which makes the code harder to follow and to navigate. The activities should refer to these filter dialogs by their real class names, and behaviour should stay exactly the same.

Right now QueryActivity imports CashBackFilterDialog with an `as CashBackEarningFilter` alias. It then uses that alias in three places: the type of the lazy queryFilter property, the constructor call that passes the top bar height plus the status bar height, and the anonymous OnCheckListener handed to setOnCheckListener. The alias hides the real class, so a search for CashBackFilterDialog finds only the import line in this activity, and the different name suggests a separate type. MyMachinesActivity has the same pattern with TerminalTypeFilterDialog under the alias TerminalTypeFilter. I'm making both consistent at the same time.

The fix is to drop the alias and write the real class name wherever the alias appears. I could rename the dialog class to match the alias instead, but that touches a shared type and any other callers, and it's probably only these activities that alias it. Every use of the alias in the file has to change, or the file won't compile. That includes the nested OnCheckListener reference, which is easy to overlook.

Nothing else changes: the constructor arguments, the check callback body and the position > -1 handling all stay as they are. No behaviour test is needed. A compile check, plus a quick look that the filter still opens and reloads, covers it.